TemplateListAdapter does not compile against the list-adapter base class. It refers to the diff callback by an unclear name, `d_2`, imports its base from the wrong package, and returns an unparameterized `BaseViewHolder`. It should build against the real `DiffUtil.ItemCallback`-based base adapter, as the gallery and photo adapters do.

Right now TemplateListAdapter takes its diff callback as `d_2<Any>` and imports `BaseAdapter2` from `baseadapter`. The base adapter now lives in `adapters`. It is a `ListAdapter<Object, BaseViewHolder>` whose constructor takes a `DiffUtil.ItemCallback` and a `Context`, and it keeps that `Context` in `mContext`. The sibling Java adapters (GalleryAdapter, PhotoAdapter, PhotoPickedAdapter) are moving to `DiffUtil.ItemCallback` and `mContext` at the same time, so the Kotlin adapter needs the matching import, the matching constructor type and the right package. `getViewHolder` already inflates with `mContext` and parent with attachToRoot false, so that part stays the same.

On the return type: `BaseViewHolder` is probably generic. The Java base declares it raw, and Kotlin cannot express a raw type, so the override has to say `BaseViewHolder<*>`. I'd rather do that than add a type parameter to `BaseAdapter2`, because the Java subclasses all rely on the raw form. A build of this module and a quick check that template rows still inflate and respond to clicks is enough to pin it.